On the fill-order screen, if a coupon is picked and points are then typed in, the amount due is worked out from the pre-coupon price, so the coupon discount disappears. Points should come off the price after the coupon, and the amount shown should match what the placed order charges.

Right now the points dialog callback in FillOrderActivity subtracts the entered points from previewOrder.realprice. That is the preview price, before any coupon. When a coupon result comes back, the screen and presenter.setRealMoney move to previewOrder.endprice, but the points path still reads realprice. So typing points after choosing a coupon shows the non-coupon total minus points. Clearing the points input is also wrong: it only resets consumeIntegral and the label and leaves the old total on screen. I want one field that holds the amount due before points. It is set from realprice when the preview loads and from endprice when the coupon result arrives. Both the subtract branch and the empty-input branch read from it. I keep this field in the activity rather than asking the presenter, because the presenter's real money probably serves a different purpose in submitOrder. I also see that showAddress dereferences addressEntity without a null check, so I'm guarding that too.

The test buys two of item 1 with the "满100减15元" coupon and waits for ¥183.00. Then it enters 10 points and expects ¥173.00 on screen. It submits, expects ChoosePayTypeActivity, and checks that the placed order's price is "173.00". That pins both the display and what the server actually receives.